The callbacks the schedule list uses to reach the main activity have names that do not match what they do. A call that reads as setting a tab index actually shows an error message. "Update title" and "dismiss dialogs" actually hide and show the player view. "Stop playback" advances the interstitial counter. "Show/hide player" toggles the bottom ad banner. The comments repeat these wrong meanings, which makes the fragment's behaviour easy to misread and easy to break. Each call and comment should describe what really happens. Nothing the user sees should change.

In its pull-to-refresh listener, the schedule fragment cancels the spinner when `host.isPlaying()` is true. Despite its name, that call really tells whether the player is on screen. Item clicks call `host.selectVideo`, then `hidePlayer()` and `stopPlayback()`. The comment there claims the player is hidden and playback stopped. In fact those two calls hide the bottom AdMob banner and advance the interstitial counter, and `MainActivity` already uses `hidePlayer`/`showPlayer` that way in `refreshPremiumState` and the shrink code. The favorite-result handler reports errors through `setTabIndex(R.string.err_msg_...)`, which is really "show this message". `updateLoadingState` and `refreshSchedule` call `dismissDialogs()` and `updateTitle()`, which really show and hide the player view. `getPager()` returns the `YouTubePlayerFragment`. The cause is simply that the `MainHost` method names describe something other than their implementations, so every reader of the fragment gets a false picture.

I'll rename the interface methods to match their effects and update every caller at once. The new names are `showErrorMessage`, `showInterstitialAd`, `incrementInterstitialCounter`, `refreshSections`, `getPlayerFragment`, `isPlayerShown`, `showPlayerView`/`hidePlayerView` and `showBottomAdMobView`/`hideBottomAdMobView`. In this fragment I'll also rename `addContentValues` to `setPlaylist` and `onDataLoaded` to `onReceiveNewFavorite`, so the callers read correctly. I considered two alternatives. One keeps the old names and only fixes the comments. The other adds well-named wrappers that delegate to the old methods. `MainHost` is a package-private interface with a handful of callers, though, so a clean rename costs little. Leaving the old names in place would keep the trap for the next reader. The comments I touch will be rewritten to state the real behaviour. One example is the item-click note, which will say the banner is hidden and the counter advanced.

This should be a pure rename with no change in behaviour. The call order matters and stays the same: select the video first, then hide the banner, then advance the counter. The `isPlayable()` check in `updateLoadingState` keeps the same branches, now reading as "show player view" when the video is playable and "hide player view" otherwise. The pull-to-refresh path still ignores a host that has been nulled in `onDetach`. The favorite-error switch keeps its three mapped codes and its busy-message fallback. The `IntMaxOverflow` case still only requests maintenance from `MainDBService`.

Other code has to follow. `MainActivity` needs its implementations renamed, including `loadAd` to `showInterstitialAd` and `refreshData` to `refreshSections` inside `showInterstitialThenSwitch`. I'll also tidy two leftovers there, `getVideoListFragment` and `shrinkPlayerView2`. `MenuScrollListener` calls `updateTitle`, `dismissDialogs`, `getPager` and `isPlaying`, and its `menuVisible` comment has to be reworded around the player being on screen. `YouTubePlayerFragment`'s error listener calls `setTabIndex` and `updateTitle`. Any remaining implementers or callers elsewhere in the project still need a look, and the compiler will point them out.

Tests should confirm that behaviour is unchanged after the rename. A failed favorite with `DataAlreadyExist` or `DataOverMaxLimit` should show the matching message, and an unknown code should show the system-busy message. An item click should select the video, hide the bottom banner and increment the interstitial counter, in that order. `updateLoadingState` should show the player view exactly when the player fragment reports playable. A pull while the player is shown should stop the refresh spinner immediately.